The element view holders all implement the same set of hooks from `ElementViewHolder`, but each holder uses different names for them. This holder says `getViewType`, `applySearchText` and `onHighlightAdded`. Others say `getItemViewType`, `highlightText` or `applyHighlight`. Because of this, you cannot tell which method in one holder matches which in another. Adding a hook or a new holder means working out the mapping again by hand.

I want every holder, this matching-game one included, to implement the shared hooks under one consistent set of names taken from the base class. Each holder's behaviour stays exactly as it is.

Right now every override in this holder carries `@Override`, but the names differ from holder to holder. `getViewType` here corresponds to `getItemViewType` in the text-input holder. `applySearchText` here corresponds to `highlightText` there and `bindResource` in the quiz holder. The page-number hook is `bindContent`, `bindHighlights` or `bindAnnotationTarget` depending on the holder. The base declaration probably needs to settle on one set of names: `getLayoutType`, `selectElement`, `setFilter`, `bindAnnotation`, `drawHighlight`, `isSelectable`, `hideHighlights`, `applyCharacterCase`, `applyLineSpacing` and `clearState`, plus the four `CITHighlight` callbacks `addHighlight`, `showTopHighlight`, `removeHighlight` and `showBottomHighlight`. I still need to confirm the abstract class declares exactly these.

Most of the mapping follows from the signature. There is one int-returning method, one `HighlightInfo(int)`, one `void(String)`, one `void(CitPageNumber)`, one `View(String,int,int,int)` and one protected no-arg `void`. The four `CITHighlight` callbacks and the three public no-arg `void` methods cannot be told apart by signature, so the old name is no guide there. I have to map them to the base slot each one actually fills. The other holders' mappings show this: the quiz holder's `onHighlightAdded` lands on `showBottomHighlight`, not `addHighlight`. Doing that by hand is why a plain find-and-replace of the old names is not enough.

I leave the method bodies untouched, because this is a rename only. One consequence needs a follow-up look, not a defence. In this holder, the old `applyTextScale` body now sits under `clearState`. The `setHighlighted` calls now sit under `applyLineSpacing`. The empty `onRecycle` becomes `applyCharacterCase`. I should check which base slot the callers really invoke for text scaling and highlighting, and whether these bodies landed where they belong. The other changed holders and every caller of the base hooks must switch to the new names in the same step, or nothing compiles.

A test should pin down the unchanged behaviour under the new names. `getLayoutType` returns 0. `selectElement` and `drawHighlight` return null. `isSelectable` returns false. `setFilter` applies the search text to `header1Text`, `creditsText` and `header2Text`. `bindAnnotation` reads `matchingGame`'s title and tags, so it only works after a 1029 bind, as the comment says.